The stamp cutout screen does not build, and it also wires its remembered callbacks to the wrong helpers. The permission check, the settings loader, the camera binding, the preview factory, the zoom gestures, the sheet and dialog actions and the recomposition restarts are each built from a class whose constructor and job do not match. Its button and dialog content also comes from the wrong place. I want the screen to compile with every callback built by the class that really does that job, so that permission, settings, camera preview, zoom, sheets and the tip dialog behave as intended.

Right now the screen remembers a series of callbacks through composer.L() and composer.g0(), then casts each one to T4.e_2, T4.c_2 or T4.a_2. The classes it constructs do not line up with the arguments it passes. LoadSettingsCoroutine is handed (scope, context, permissionGranted, null), yet that class reads the three smart-cutout settings from a context, two float states and a color state. Those settings arguments go to ImageLoadCoroutine instead. PermissionCheckCoroutine, which really takes a coroutine scope, a context and the permission state, is given the lifecycle owner. The camera binding goes through UriBitmapLoader. The restart lambda at the end is StampScreenLambda, but CutoutButtonLambda is what actually calls StampScreen with changed | 1.

The cause is a mismatch between names and roles across the helper classes, plus types the screen no longer resolves. M0_2 is unknown, so CompositionLocal holds the locals. The androidx BorderModifierNodeElement and AndroidCompositionLocals_androidKt imports have to come from X and h1. FillElement has to be held as an H0.o_2 modifier. On the other side, the coroutine classes still implement Function2 with invoke, and the effect classes implement Function1. So even with the right names, the casts to T4.e_2 and T4.c_2 would fail. Those classes need to implement the T4 interfaces, and the coroutines need to expose g in place of invoke.

I am fixing the call sites rather than renaming the classes to suit them. The classes carry comments that describe their real work: "Reads the three smart-cutout settings into their states", and "Sets the initial camera permission state". Renaming would leave those descriptions wrong. The preview factory is another case. Today it reuses CutoutContentLambda with variant 1, but a dedicated PreviewViewFactory that returns previewView.a is clearer than one more variant slot. The same goes for ZoomGestureCoroutine for the pointer input. The restart for the shape preview moves to CutoutContentLambda, whose constructor takes stampShape, scale and changed. The shape chips use CutoutPreviewLambda.

The shared action classes carry variant numbers. The screen passes 20, 21 and 22 to the flag reset for opening the sheet, closing the sheet and closing the tip dialog. It passes 1 and 2 to the click action for the permission request and the shape select, and 3 to the settings navigation. I keep those numbers, but I still need to check that each variant in app.collage's FlagResetAction, ClickAction and LegalNavAction does the matching thing. The file's own comments warn that constructor argument order decides which slot a branch casts. The composable content for the buttons and dialog moves from ComposableSingletons to BorderSheetLambdasKt fields. I need to confirm which of those fields holds the settings label, the grant text, cancel, the close icon, the settings icon, and the dialog title and text. The unused imports go, and the comment naming the settings loader is corrected.

Other files have to move with this. CameraPermissionEffect and CutoutEffectLambda become T4.c_2. LoadSettingsCoroutine and PermissionCheckCoroutine become T4.e_2 with g. CutoutButtonLambda casts its stored callbacks to T4.a_2 when it calls StampScreen. PreviewViewFactory is added, and the shutter callback and stamp animation get their own classes.

A test should first pin that the screen compiles and that each remembered object is an instance of the interface it is cast to. Beyond that, it should check that opening the screen sets the permission state and loads outline width, cutout scale and outline color into their states. It should check that the preview appears once the camera is bound. It should check that the sheet and the tip dialog open and close through their flag actions. Finally, it should check that a recomposition restart re-enters StampScreen with the same arguments.